The country picker built in BaseViewModel has bad entries. Guadeloupe shows dialing code 450, which is wrong; it should be 590. "Trinidad &amp; Tobago" and "Saint Vincent &amp; The Grenadines" display the literal HTML entity "&amp;" instead of an ampersand. Users then see wrong or ugly country data and may dial the wrong prefix. These entries should show the correct code and readable names.

The country list in BaseViewModel is a hard-coded sequence of ProductItem(8, isoCode, dialCode, name) entries. Three of them are wrong. Guadeloupe ("gp") carries "450", but Guadeloupe's calling code is 590. Trinidad and Tobago ("tt") and Saint Vincent and the Grenadines ("vc") have names written with "&amp;". That is probably left over from copying an XML or HTML source. Because these are plain Kotlin string literals, nothing unescapes them, so the entity text shows up as-is wherever the name is displayed.

The fix is to edit those literals directly: "590" for gp, and a bare "&" in the two names. I could instead decode entities at display time, but that adds runtime work and would hide the real problem in the data. Fixing the source strings is simpler and keeps the list as the single source of truth. I leave the other fields alone, including "1" for tt and vc, which is correct for NANP countries. I still need to check whether any other code matches on these exact name strings, for example for sorting, search, or saved selections that may have stored the old text. A test should assert that the gp entry's code is "590" and that no name in the list contains "&amp;".